The "my playlist" audio list no longer builds against the current shared types. The audio row model, the live-data entity the play button takes and the play button's styling call have all been renamed. The adapter still uses the old names, and it still expects several listener objects that the playlist screen does not have. The row's "more" and add/done click handlers now call back into the adapter directly. The list should build again and behave as before: progress bar, add/done icon, play button and download state. The screen should wire it up with plain callbacks.

Today PlaylistAudioAdapter takes four collaborators: a ProgramProgressHandler, a NetworkStatusLambda, a ContextualClickListener and an ActionClickListener. The playlist view model works in terms of simple actions: play from a tapped audio, toggle play/pause, open actions, open share. The click listener classes now reach into the adapter themselves. MoreClickListener casts it and invokes shareActions with the row's MyPlaylistAudioModel. So I replace the constructor with four function properties: onAudioClick, playPause, actions and shareActions. They must be public vals so the listeners can call them. I prefer this to adapting the old interfaces. Keeping them would mean wrapping the view model's methods in throwaway listener objects just to satisfy a signature nobody else needs.

The rest is catching up with renames. On the model, the saved position is now playedTime, the selected flag is isFavorite, and the download live data is progressDownload. ToggleClickListener flips isFavorite and then notifies the row, so the bind must read the same field or the icon won't follow the tap. LiveDataEntity is now built from radioStationId and emissionType. I set radioStationId to the audio's audioId and emissionType to "normal", the same identification the news adapter now uses. The play button's one-time styling in the view holder's init becomes applyStyle, with the same 36×36 size and colour. DateFormatter moves to the core package. I also import millisToHoursMinutesSeconds, probably for the time text that shows the remaining or full length.

Edge cases stay as they are. The seekbar precedence still runs live position first, then saved position, then none. With none, the bar is hidden and the text shows the full length. Click listeners are still replaced on every bind so they act on the current item. The download observer still goes through LiveDataObserver with DownloadStateUpdater on the holder's binding. I need to check that no other caller still constructs PlaylistAudioAdapter with the old four arguments. The playlist fragment in particular probably needs to pass the view model's methods now.

A test should bind a model with playedTime set and check that the seekbar shows that progress while disabled. It should check that isFavorite true shows ic_done_circle and false shows ic_add_circle, and that a toggle click flips the icon on rebind. It should check that the play button's current item carries the audioId as radioStationId with emissionType "normal". It should also check that tapping "more" invokes shareActions with exactly the bound model.